The click handler in Yodo1PermissionActivity that opens the app's system settings page builds its Intent in a local variable called `localIntent1`. The name says nothing about what the intent is for. It should be renamed to something descriptive so the handler is easier to read and maintain. The handler's behavior must stay the same.

Inside `onClick`, the handler creates an `Intent`, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package URI built from `getPackageName()`, and calls `startActivity`. The logic is fine. The only problem is the variable name `localIntent1`. Its numeric suffix suggests there is a second intent somewhere, and there isn't one, and the name does not say the intent opens the app details screen. I'm renaming it to `settingsIntent`, which states its purpose.

This is a pure rename inside one anonymous listener's scope. The action string, the URI parts and the `startActivity` call stay as they are. I'm not switching the string literal to the `Settings` constant, because that is a separate change. Since the variable is local, nothing outside the method can refer to it. No behavior changes, so there's nothing new for a test to pin. At most, a manual check that tapping the button still opens the app's settings page.